TabLauncherApp's onCall is written against calls with single-letter names whose meaning is unclear: cc.c(), cc.b(), cc.d(), cc.g(), CCResult.a(), CC.a(...), and ccResult.c(...). Even its Javadoc refers to cc.c(). These names don't match the CC component API we build against, so the tab component can't be read or trusted, and the tab-launcher tests can't exercise it. I want onCall to use the real API while keeping its documented behaviour. It should read or write the stored tab name for its two actions. It should launch TabLauncherActivity with the params as extras for anything else. It should always send a result back and return false.

Today onCall looks up the action name through cc.c(). For "getCurrentTabAppName" it builds a success result, attaches currentTabAppName, and sends it back keyed by cc.g(). For "setCurrentTabAppName" it casts cc.b("currentTabAppName") to a String and stores it. Any other action builds an Intent for TabLauncherActivity from cc.b(). It adds FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED when that context isn't an Activity, copies cc.d() into extras through putMapExtras, and starts the activity inside a try/catch that only prints the stack trace. It then sends a success result, logs the action and returns false. The name cc.b() is ambiguous: with no argument it stands for the context, and with a key it stands for a param item. Mapping each letter to one meaning would be wrong.

I'll map each call onto the named API by what it clearly does. That gives getActionName, getContext, getParamItem, getParams, getCallId, CCResult.success, addData and CC.sendCCResult. Control flow, the intent flags, the swallowed exception and the return value all stay as they are. I'll also fix the Javadoc wording. I'm not adding a shim that forwards letter names to real ones. That would keep the unreadable names alive and hide mistakes.

TabLauncherActivity has the same problem and has to change with this. Its builder chain becomes obtainBuilder, setActionName, setNoTimeout, setContext, addParam, build and call, and it reads the fragment with getDataItem. The fragment transaction uses hide, add, show and commitAllowingStateLoss, and the local broadcast uses sendBroadcastSync. A Robolectric test should pin down the round trip. After a CHANGE_TAB broadcast for "MeApp", the stored tab name read back through TabLauncherUtil should probably be "MeApp". That test goes through both the set and the get branches here. It should also check that a tab whose component supplies no fragment falls back to the exception fragment.